On the MRT platform list, a failure while fetching train timings for a platform does not show the user the error message. The toast is raised from a background thread, which can make the app crash instead. The error should appear as a short toast, and the screen should keep working.

Inside the adapter's background task, the code builds a property from entCurr.getPlatform() and calls callGetData.getSMRTResponse. Any exception is caught, and the catch block calls Toast.makeText(_context, ex.getMessage(), ...).show() right there. That block runs on the AsyncTask worker thread, which has no Looper. Making a Toast there fails, so the error never reaches the user and the app can crash. I could move the message to onPostExecute, but that means passing the exception through the String result, and that channel already means "no data" when it is null. Posting a Runnable to new Handler(Looper.getMainLooper()) keeps the flow as it is. The exception must become final so the anonymous Runnable can capture it.

Nothing else in this method changes. The result stays null on failure and is returned as before. The favourite list adapter has the same toast-on-worker-thread problem, so I fix it the same way. A test should make getSMRTResponse throw and check two things: the toast appears, and the app does not crash.